Tween calls across the menu code pick what to animate with bare integers such as 0, 1, 2 and 3. What each number controls is known only from scattered comments like "tween types: 1 - angle, 2 - scale, 3 - opacity". This is easy to misread and to get wrong. Each tween call should say by name whether it animates position, angle, scale or opacity, and the animations should behave exactly as they do now.

Right now MainMenuButton passes 0 as the tween type in Tween.to for three animations: the throw-in slide, which undoes OUT_X_OFFSET over a random 0.5 to 1.3 seconds, the focusing move to FOCUSED_X, and the defocusing move back to startPosition.x. All three set two values, x and y. ModeButton, BackgroundSelector, LanguageBar and LanguageItem use 0, 1, 2 and 3 the same way, and comments beside the calls explain what each number means. Nothing in the code ties a number to a property. I want named constants on BaseObjectAccessor, the tween accessor for BaseObject, so each call site names its property. I will not add more explanatory comments, because that would leave the numbers in place. This file needs the import and POSITION in place of 0, and the other callers need POSITION, ANGLE, SCALE and OPACITY. ModeButton's preventTween(2) calls should use the constant too.

The constants must keep the old values (POSITION 0, ANGLE 1, SCALE 2, OPACITY 3), or the accessor's switch will route to the wrong property. Durations, targets and easing stay unchanged. I should probably also search the rest of the project for other literal tween types. A small test could check that each constant maps to the property it names, and that POSITION reads and writes two values.